When the background switches away from the pattern mode (16) to another mode, such as blur, the pattern's image and uri stay behind and get reused as the source for the new mode. Leaving a pattern should drop its image. A custom photo that was just chosen for the new mode must still be kept.

Right now setBackgroundMode only stores the new mode. bgUri and patternBitmap keep whatever the pattern left there, so a later blur draws from the old pattern image. I can't clear them every time the mode leaves 16, though. When the user picks a photo to blur, the uri setter probably runs just before the mode change, and clearing would throw that photo away. So I need to know whether the uri is fresh, meaning it was set for the next mode, or stale from the pattern.

I'll add a flag that the uri setter raises after it calls cancel(). cancel() itself lowers the flag, so it drops any freshness along with the blurred bitmap. The transition from 16 to something else clears bgUri and patternBitmap only when the flag is down. The order matters here, so callers that call setBackgroundMode before setting the uri still need a look. Tests should cover three cases. Going from pattern to blur with no new uri clears the image. Going from pattern to blur right after setting a uri keeps that uri. Calling cancel() after setting the uri makes a later exit from pattern clear it again.